The Robolectric test classes each keep private copies of the same small helpers. AccountTest, CatalogTest and StatsTest all have their own versions of filling an edit field, reading a view's text, checking whether the latest dialog shows some text, finding text anywhere in a view tree, opening a drawer item, and running a background command and waiting for its reply. The copies have already drifted in name, for example showsDialog versus alertShows and drawer versus nav. The wanted outcome is one shared set of these helpers that every test class uses, so new tests don't copy them again.

AccountTest defines its own static type, text and alertShows helpers. Its command helper builds a Bundle, starts a MainAsyncTask with a callback that stores the reply in a one-element array, and waits until the array is filled. StatsTest repeats the alert check as showsDialog and the navigation helper as drawer. CatalogTest keeps its own copies of has, nav, row lookup and coin-card navigation. The cause is simply that no common home existed, so each class grew its own.

AppTest is the shared base class, and it already holds shows. I'm putting these helpers there as protected statics: has, dialog, alertShows, type, text, clickSpan, a post helper for the stub server, and probably a command(Bundle) helper. AccountTest keeps its string key/value command overload, but it now just builds the Bundle and hands it to the base class. That leaves its signature the same for the tests that call it. I'm not using a separate utility class, because the helpers need the activity, idle and waitFor that AppTest already provides. The base-class command must keep the same behavior: it waits for a non-null reply. The imports that are no longer used go away, namely Dialog, EditText, TextView and MainAsyncTask in AccountTest, and the matching ones in the other two classes.

Because the helpers are static and protected, a subclass cannot hide one with a private method of the same name, so I'll check that no stray duplicate is left behind. StatsTest's calls to drawer change to nav. Since this is test-only, the check is that the existing suites still compile and pass unchanged. The account, catalog and stats tests should keep exercising the same flows through the shared helpers.